Loading a versioned ontology currently goes wrong in two ways. If the parsed version information carries no change log, finishing the parse does not cope with the missing value. If it does carry one, the restored log appears to gain a second prefix entry. Separately, ontologies without a default namespace break the namespace bookkeeping. Parsed ontologies should come back with exactly their stored change log.

In `finishedParsing`, the code applies the versioning pattern, calls `cleanChangeLog()`, reads `vinfo.get("changelog")` and passes it straight to `addToChangeLog`. The doc comment says the log prefix is built from the adopted id when the log is restored. The serialized log, though, already starts with its own prefix entry, so going through `addToChangeLog` probably writes that prefix twice. Nothing guards against `chlog` being null either, so an ontology saved without a log is not handled. I want to append the parsed string directly to the `changeLog` buffer, and only when it is not null. That keeps the log byte-for-byte as it was stored and avoids any extra formatting or prefixing that `addToChangeLog` may do. The doc comment needs rewriting to describe this.

The namespace-collection code has a similar gap. It builds `nsIRIs` from the listed namespaces and then unconditionally adds `getDefaultNamespace().getIRI()`, which fails when no default namespace is set. I only add it when it exists. Tests should parse an ontology with a stored log and check that the restored log equals it exactly, with a single prefix. They should also cover parsing without a log and versioning an ontology that has no default namespace.